In the loader's registry-reading methods, the local holding the raw registry string is called `res`. That name is terse and easy to confuse with the `result` variable next to it. The wanted outcome is a descriptive name that makes the inactivity-timeout and port lookups easier to read, with no change in behaviour. Related code elsewhere is getting the same cleanup.

Two methods in ISQLLoader follow the same pattern. Each starts `result` at a default, `DEFAULT_INACTIVITY_TIMEOUT` or `DEFAULT_PORT`. If `Registry.isInstalled()`, it reads a string from `Registry.getValue(Loader.getRegistryHive(), REGISTRY_KEY, ...)` into `res`. It then parses that with `Integer.parseInt` and falls back to the default on `NumberFormatException`. Having both `res` and `result` in the same short method is confusing, because `res` reads like an abbreviation of `result` when it is really the raw registry text. I'll rename it to `value` in both methods.

This is a pure rename. The registry key names, the parse, and the fallback stay exactly as they are, so no edge case changes. A null or non-numeric registry string still goes through the same parse-and-catch path. The other methods in the file should probably get a quick look for the same `res` naming. No new test is needed beyond the file still compiling and the existing behaviour holding, including the default being returned when the registry value can't be parsed.